ImageOptionsFactory, ImageLoaderUtil and the adapters build image display options against an in-tree image loader package. That package has unclear builder names like d(), b(), c() and a(new c_2(...)). Switch them to the standard Universal Image Loader API so the option code is readable and maintained in one place.

ImageOptionsFactory imports DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer from com.ixvavel.sixninexiu.lib.imageloaded.core. In ImageLoaderUtil the same package shows up with opaque builder calls. The rounded displayer there is c_2, and the chain has two identical .d() calls and two .c() calls with different arguments. Those names hide what each option does. The com.nostra13.universalimageloader.core package has the same classes and readable builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and displayer(new RoundedBitmapDisplayer(n)).

I could keep the in-tree package and only rename its methods. But most callers already match the library's class names, so repointing the imports is the smaller step. In this file that is only the three imports. ImageLoaderUtil also needs its builder chains rewritten, with c_2 replaced by RoundedBitmapDisplayer and a_2 by ImageLoadingListener. Many adapters only need their imports changed. I still need to check that the library dependency is declared and that no file still imports the old package. A test should build options through the factory and check that the placeholder drawable, memory caching and rounded displayer radius come out as before.